VideoRecorder's copyStream logs read or write failures and then returns normally. Callers therefore cannot tell a truncated copy from a complete one. A failed copy should be reported to the caller as an error, and both streams should still be closed afterwards.

Today copyStream wraps the output in a BufferedOutputStream with a 512 * 1024 buffer and copies in a read/write loop. It catches IOException, prints the stack trace and falls through to the finally block, which closes the input stream and probably the output too. The method returns void either way, so a half-written file looks the same as a finished one. I want to keep the logging and the close-in-finally behaviour, rethrow the exception and declare throws IOException. Returning a boolean would also work, but a caller can silently ignore a boolean, while a checked exception forces every call site to handle the failure.

Because the exception is checked, every caller of copyStream must now catch or propagate it. I still need to go through those callers and decide what each one should do with a partial copy, for example delete the partial output. A test should use an input stream that throws partway through. It should check that copyStream throws IOException and that both streams are closed afterwards. I also need to check that a close failure in finally does not mask the original exception.